The album details screen configures its SmartRefresh layout through single-letter calls such as `b(false)` and `a(...)`. These names hide what is being set, so the code is hard to read and easy to get wrong. The calls should use the library's descriptive method names, with the refresh and load-more behaviour left exactly as it is.

In the album details activity, `refreshLayout.b(false)` turns pull-to-refresh off. The next call is `refreshLayout.a(...)` with an `OnLoadMoreListener` cast, and it hooks the `this::onRefresh` method reference to load-more. Because `a` is overloaded for both listener types and for the enable-load-more flag, the cast is the only thing that chooses the overload. Nothing in that line says what the call does. I'm switching to `setEnableRefresh(false)` and `setOnLoadMoreListener(this::onRefresh)`. The method name now carries the meaning, so the cast is no longer needed.

The same renaming runs across the other screens and dialogs that use this layout. Each one becomes `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` or `autoRefresh`. I shouldn't drop only the cast and keep `a`, because with overloads that need a cast the bare lambda probably won't compile. I'm keeping the wiring as it is: load-more still calls `onRefresh` here, which looks odd but is a separate question from the renaming. Any imports that only the removed casts used probably need a look. A test, or at least a manual check, should confirm that pull-down does nothing and that scrolling to the bottom still loads more audio.